When a v12 report is converted forward, chart objects lose their object-level format properties. The method meant to carry them over has an empty body, so formatting saved under v12 property names never reaches the converted chart's property map. Converted charts should keep the formatting values the v12 chart held, so a round trip does not silently drop them.

Right now `convertReportObjectFormatProperties` does nothing. The map it receives goes back unchanged, so any format properties the v12 chart holds in `chartGroupContext` are dropped. The backward converter writes these values under v12 names through `V13ToV12PropertyConverter`. To read them back, I can iterate over every `ReportObjectPropertiesEnum` value, ask `V13ToV12PropertyConverter.getV13Property` for the v12 name, and look that name up in `chartGroupContext.getFormatProperties()`. I prefer this to keeping a second hand-written name table here, because both directions then share one mapping and cannot drift apart.

There are edge cases. Some properties have no v12 name, and the context may have no format properties at all. In either case I skip the property. I also skip it when the lookup returns null, so the map gets only values that actually exist. Each hit goes into the map keyed by the property, wrapped in a `FormattingAttribute`. The map is raw, so the put needs `@SuppressWarnings("unchecked")`. A test should set a few format properties on a chart context and check that exactly those come out as attributes with the same values. It should also check that a null format-properties object leaves the map empty.